On the home grid screen, the province choice dialog comes up automatically, but once it is dismissed there is no way to bring it back. Users who want to change their province have no way to do it. Tapping the top bar should reopen the province chooser.

Right now, in HomePageGrideActivity, the block that builds mProvinceChooseDialog finds its list view and sets the ArrayAdapter over dwmcList. It wires provinceOnItemClick and then reads the stored "dwjc" choice from the "com.priterex.province" preferences. Nothing else holds a reference that would show the dialog again. After it closes, the province stays fixed until the activity is rebuilt. The top area, mTopLin, is the natural place to tap, since it probably shows the current province.

I am attaching the click listener to mTopLin inside this same setup block, right after the list view is configured. That way the listener only exists once the dialog and its adapter are built, and it reuses the same dialog rather than creating a new one on every tap. A test should check that tapping the top bar after a choice shows the dialog again, and that picking a different entry still goes through provinceOnItemClick. I should also check that mTopLin is initialised before this block runs.